The weather screen misbehaves in several small ways. A "VideoWeather" launch can start voice playback again every time the intent is handled. The page can crash when current conditions have not loaded yet. News grouping sometimes reads groups that do not exist, or silently drops an item at a group boundary. When alarm details fail to render, the wrong section gets hidden. The background thread pool keeps running after the fragment is torn down. I want these fixed so the screen is stable, shows complete news lists, hides the right section on errors, and stops background work on cleanup.

In the intent handling, the "VideoWeather" case calls voiceBinder.toVoice() but leaves the "index" extra on the intent. If the same intent is examined again, for instance after the fragment comes back, the switch probably routes into the same case and triggers voice again. I'll clear that extra right after the voice call, inside the voiceBinder null check. That way it is consumed only when it was actually acted on. In the current-conditions block, nowInfo is dereferenced for feels-like temperature, wind and humidity with no null check. I'll wrap only those three setMeteoroItemView calls in a guard, so the click listener and the code after them still run.

The news paging has two problems. In the remainder branch, the loop runs newsInfosMap.size() % 5 times starting from the current newMapTag. Nothing stops newMapTag from going past the map's size, so it can put a null list into newMap. I'll add newMapTag <= newsInfosMap.size() to the loop condition. The <= probably matches keys that start at 1, and I still need to confirm how listCount is first set. In the grouping loop, the else path starts a new list with info1 and increments listCount. info0 is then probably never stored. Before moving on, I'll add info0 to the current group, newsInfosMap.get(listCount), but only if it isn't already there, so nothing is duplicated. That lookup assumes the current group always exists at that point, so I should check that listCount always refers to a group that has been created.

The catch block around the alarms detail code hides suggestionLayout. That looks like a copy slip, because the try block itself hides alarmsDetailLayout. The catch should hide alarmsDetailLayout as well. In cleanup, threadPoolExec is set to null without being stopped, so queued or running work can outlive the fragment. I'll call shutdown() first, with a null check. I'm choosing shutdown over shutdownNow so running tasks can finish instead of being interrupted mid-update. Those tasks must still not touch views once the fragment is gone.

Tests should check several things. Handling a VideoWeather intent twice must call toVoice only once. A null nowInfo must not crash. Grouping news lists whose sizes are and are not multiples of five must keep every item exactly once and produce no null groups. A failure during alarm rendering must hide the alarms layout and leave the suggestion layout as it was. Teardown must shut the executor down.